The web view composable that renders a product's HTML description and characteristics calls the Compose `Composer` through short method names (`r`, `U`, `m`, `u`, `C`, `g`, `L` and others), uses an unclear trace helper, applies its test tag through `androidx.compose.ui.platform.j.a`, and handles restarts through an `EventListener`. None of these read as the Compose runtime's public API, so the file is hard to follow and probably does not build against the real runtime. It should use the runtime's named API and keep its current rendering, skipping and logger behaviour exactly as it is.

Today `CharacteristicsWebView` is a hand-written composable. It opens a restart group with `composer.r(...)` and builds a change mask from `U` for equality checks and `m` for instance checks. It skips when the mask equals 1170 and `u()` allows skipping. It fills defaults between `q()` and `T()`, with `I()` forcing them again. The logger is resolved from Koin inside two `f(...)` groups, with `g()`/`L(...)` as remember and each group closed by `Q()`. Two callbacks are remembered inside `V(...)`/`K()` groups. Tracing uses `ComposerKt.H/Q/P`. The restart scope comes back from `z()` as an `EventListener`, and `onEvent` is called on it. The logic is sound, but the names say nothing, and the `Composer`, `ComposerKt` and `ScopeUpdateScope` types are not imported.

The fix is a one-to-one rename onto the real API, with no change to the logic. `r` becomes `startRestartGroup`, `U` becomes `changed`, and `m` becomes `changedInstance`. `u()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`. `q`/`T`/`I` become `startDefaults`/`endDefaults`/`getDefaultsInvalid`. `g`/`L` become `rememberedValue`/`updateRememberedValue`. `z()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`, and `onEvent` becomes `updateScope`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the tag call becomes `TestTagKt.testTag`. I could keep the short names behind small extension wrappers, or rewrite this as a Kotlin `@Composable` and let the compiler produce the groups. The wrappers would keep the unclear names in place. A rewrite would lose the hand-tuned masks (1171/1170, the `-7169` clearing of the logger bits, the `(i4 & 112) == 32` check) and could change when things recompose. A direct rename keeps every bit operation untouched.

The part I have to get right is group pairing. The two `f(...)` calls around the Koin lookup are replaceable groups, so they become `startReplaceableGroup` and both `Q()` calls become `endReplaceableGroup`. The `V(...)`/`K()` pairs around the callbacks become `startReplaceGroup`/`endReplaceGroup`. If I mix these two kinds up, the slot table breaks at runtime, not at build time. The split between `changed` and `changedInstance` also has to match the old `U`/`m` exactly. The logger and the interaction callback use instance checks, while `str`, the modifier, `null` and the Koin scope use equality. I also need to confirm that the `BinaryOperation` passed to `updateScope` matches the function type it expects, because that still needs a look.

Several calls I leave as they are: `Intrinsics.k`, `LoadKoinKt.e`, `scope5.f`, `Reflection.b`, `StringPredicates.F` and `ComposeWebViewKt.d`. They are outside the `Composer` surface. Their names are unclear too, but renaming them belongs to a separate change. The `src="//"` to `src="http://"` rewrite and the `"descriptionWebViewTitle"` tag stay the same.

The same kind of rename is under way in sibling files, such as the payment options block, the comment listing screen and the order summary block. There `androidx.compose.ui.e` becomes `Modifier` and the same `Composer` methods get their real names. I should keep the naming consistent with those files. I also need the three new runtime imports here.

A Compose UI test should render `CharacteristicsWebView` and find the node tagged `"descriptionWebViewTitle"`. It should check that recomposing with the same string, callback and logger skips the body. It should check that passing a new interaction callback rebuilds the click handler while the page-finished handler stays put. It should also cover leaving the logger out, so that one is resolved from the Koin scope and not looked up again on recomposition unless the scope changes.